The view-binding classes keep the clickable views in private fields so that unbind can detach their listeners. Those fields have opaque numeric names like view2131362163 or view7f0a00bb, and the click callback parameter is named p0. When reading or debugging ShopActivity's binding, nobody can tell which field holds the search button and which hold the city or district inputs. The fields should be renamed after the view each one refers to, and the parameter should get a meaningful name. Behaviour should stay exactly the same. The same renaming should be done in the other binding classes.

In ShopActivity_ViewBinding the constructor looks up three views: rl_btn_search_shop, et_ac_shop_list_city and et_ac_shop_list_district. It casts each one into the target's field and also stores it in a private View field with a numeric name. It then attaches a DebouncingOnClickListener that calls searchShops, getCityList or getDistrictList. In unbind, each stored view has its listener set to null and the field is cleared. The class comment already says these fields exist only for that cleanup. The names give no clue which view is which, so it is easy to pair the wrong field with the wrong cleanup, and the code is hard to review.

Where the target has a matching field, I plan to build the new name from the target's field name plus a View suffix. That gives rlBtnSearchShopView, etShopListCityView and etShopListDistrictView, which sit naturally next to target.rlBtnSearchShop and the others. In classes where the view is bound only to a method, such as BoxFragment or BookQuizActivity, there is no field name to borrow. There I describe the view by its role, for example backButtonView or subjectAnalysisButtonView. The doClick parameter is never used, but clicked reads better than p0. I am keeping the existing structure rather than reworking the binding, for example by dropping the stored fields. The stored reference is still needed to detach the listener in unbind.

This is a pure rename, so what matters most is consistency. Every assignment in the constructor and all six statements in unbind have to use the new names, and the order of detaching stays as it is. Because the fields are private, nothing outside the class should refer to them. The same pattern has to be applied across the sibling binding classes, such as ResultCheckActivity, RandomTestGenerateActivity and CameraActivity, along with any others that still use numeric names. Those still need a look.

A test should confirm two things. Clicking each bound view still calls the right target method. After unbind, each of the three views has no click listener and the target fields are null. Since the names carry no runtime meaning, a successful compile plus that behaviour check is enough.